The auth runnable for materials still refers to the downloader by its old singular name, MaterialDownloader. It should use the downloader's Materials-prefixed name, as the other materials callbacks do, so it builds against one class and shares the same update-time cache and failure reporting.

Right now `run()` does nothing for update events. For other events it creates a `MediaUtils` client and reads the static `updateTimeKey` from `MaterialDownloader`. An empty material id logs "material id is null" and, per the comment, fails with code 5. In the failure branch the code falls back to 9 and calls `MaterialDownloader.reportFailure(code, client)`. The downloader is now referred to as `MaterialsDownloader`, so both static references here need to point there. The logic itself should stay exactly as it is.

I could keep a thin `MaterialDownloader` alias that delegates. I'd rather not, because `updateTimeKey` is shared state. Two names for it invite call sites to drift, and the ten-minute cache check in `CutContentQueryCallback` relies on every writer using the same instance. The same rename has already been made in `CutContentQueryCallback`, `CutContentDownloadHandler` and `MaterialsAuthCallback`. A project-wide search for any leftover `MaterialDownloader` reference still needs to be done. A test should check three things: the project builds, an empty id still reports code 5, and update events still skip all work.